When a Quran completion plan is finished, its completion screen should offer a primary "restart" button so the user can begin a new plan. Today, pressing that button does nothing, because the merged no-argument lambda class does not implement that kind yet. It should end the celebration, keep the screen open, and present the target choice for a new plan.

SwitchSupplier merges R8's no-argument lambdas into one class. Its `a()` method switches on `kind` and casts `captured` to whatever that lambda closes over. Kinds 3, 10, 12, 14, 16, 17, 18 and 20 are implemented so far. Kind 2 is the finished plan's primary button, which ReminderScreens.MainScreen passes as onRestart. Without a case for it, that button does nothing useful.

The card's close already ends the celebration: DispatchLambda2 16 does it through RefreshViewModel's PlanLoadJob 3. So restart should not need its own store logic. It can launch that same job on the model's scope with `sb.a0_2.x(model.scope, null, new PlanLoadJob(3, model), 3)` and return Unit, matching how the close works. The difference is only in the screen. It stays open, and with no active plan and no celebratePlanId left, it should fall back to the target-choice view. That behaviour probably belongs to the screen rather than to this lambda, and I should check that the state flow really does render it. The captured object has to be the RefreshViewModel; a wrong cast would fail here.

I also update the class comment to list kind 2. The finished card itself, its hero (UiContentLambda 7) and its icon arrive alongside this. A test should start from a plan whose portions are all read and press restart. It should then assert that celebratePlanId becomes null in the synenix store and that the target choice appears, while the activity stays alive.